Several view models, including the notification one, spell out the same opaque shared-preferences key strings by hand wherever they read the stored phone and hash or clear saved auth data. A single mistyped copy would silently read or wipe the wrong entry, and nothing at the call sites says which key means what. Every view model should refer to these three keys through one shared, clearly named definition, while still using the same stored values.

Right now `setNotificationViewed` reads the phone and hash from `shPrefs` using the literal keys "nd72mvsgg2" and "dhv73nss4s", then passes them with `!!` to `apiService.setNotificationViewed`. `clearAuthData` overwrites those two keys plus "hd288snxwq" with empty strings. The same literals are repeated in `NotificationsViewModel`, `SortingViewModel`, `AccountViewModel`, `CamerasViewModel` and `VideoViewModel`, so this is not a local problem. I'll replace each literal with the named constants `APP_PREFERENCES_PHONE`, `APP_PREFERENCES_HASH` and `APP_PREFERENCES_PID` from the helpers package. I could instead move the lookups into `SharedPreferencesHelper` methods, but that reshapes the helper's API. Swapping names keeps every call site's behaviour the same and is easy to review.

The key point is that each constant must hold exactly the string it replaces. If a value drifts, existing installs lose their stored credentials, and the `!!` reads start throwing. Whether these constants already exist in helpers or still need to be declared there needs a look. I also need to check for any other readers or writers of these keys, such as a login screen, so nothing is left on raw literals. The `!!` reads and the empty-string clearing stay as they are. A test should pin the three constant values to the old literals. It should also check that `clearAuthData` writes "" under all three keys and that `setNotificationViewed` reads the phone and hash keys.